The tutorial's ad listener overrides callbacks named a(), c(), d() and e(). These names say nothing about which ad event they handle, so it is hard to tell when the banner reloads or becomes visible. The listener should use the AdListener's named lifecycle callbacks so the behavior is readable and stays correct.

TutorialAdListener extends AdListener and overrides four methods with single-letter names. Judging by their bodies, a() requests a fresh ad through tutorial.adView.loadAd and makes the view visible, so it acts as the close handler. d() only sets the view visible, which fits a load handler. c() and e() just call super. Because the names are opaque, anyone reading or changing this class has to guess which event fires each one, and it is easy to wire the reload to the wrong event.

I will rename them to onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication, keeping the bodies as they are and renaming the super calls to match. @Override matters here. If the AdListener the project compiles against does not declare these names, the build fails instead of the handler silently never firing, so the SDK dependency probably needs checking too. There is an unchanged method between a() and c(), probably b(), that still needs a look. A test should confirm that closing an ad reloads the banner and that a load shows it.